Across the codebase, functions that return the Kotlin unit value reach it through the unclear alias `i9.o_2.a`. This makes the Compose lambdas, coroutine bodies and network calls hard to read and hard to check against what the Kotlin runtime actually expects. Every place that produces or passes the unit value should refer to it by its standard name, `kotlin.Unit.INSTANCE`, while keeping behaviour exactly the same.

In this content lambda, `A` reads the `caseIndex` field and switches on it. Cases 0 through 6 and the default branch each call `renderContent` with the composer cast to `d1.k_2` and the changed flags unboxed from a `Number`, then return `i9.o_2.a`. Case 7 falls through to the same call and the same return after the switch. Each of those returns only hands back the unit value under a name that says nothing. Sibling classes such as `PelveNiaScreenContentLambda`, `HomeContent`, `NavIconContent`, the network `*Call` classes and `EmptyImpl.d` do the same. So I am replacing every use with `Unit.INSTANCE` and adding the `kotlin.Unit` import. Here the alias was always written fully qualified, so no import of `i9.o_2` needs to be dropped. In files that did import it, that import goes.

I am not adding a shared helper or a local constant. `Unit.INSTANCE` is already the canonical singleton, and callers presumably compare against it, as `EmptyImpl` does for the suspended marker. The dispatch, the casts and the case 7 fall-through all stay exactly as they are. This is meant to be a pure rename. One thing still needs a check: `i9.o_2.a` must really be the same object as `Unit.INSTANCE`, or code that compares by identity could start behaving differently. A test should call `A` for several `caseIndex` values, including the default branch and 7, and assert the result is the same instance as `Unit.INSTANCE`. Across the project, searching for leftover `o_2.a` references should confirm the sweep is complete.